The backend-driven tests poll for asynchronous results in two different ways: a `waitFor` used inside `BackendTest` subclasses, and a separate top-level `waitUntil` in another test helper file. The sign-in helpers have also split into variants. Every test should wait for a condition the same way, with one timeout and one failure message, so flaky waits are easier to diagnose and fix.

Today AnalyticsTest waits on the "Start" registration event and on the "AppUsed" usage event by calling `waitFor` with a predicate over `events().drop(before)`. Sibling tests use the same pattern. Meanwhile, a `waitUntil(seconds = 10, condition)` exists elsewhere. It idles the main looper, sleeps 20 ms between checks, gives up after `seconds * 50` rounds with "condition not met in ${seconds}s", and idles once more after the condition holds. I have not compared `waitFor`'s timeout and idling against that, so I'm not assuming the two behave the same. I want one helper, so I'm moving `waitUntil` into the `com.allania` package and importing `com.allania.waitUntil` in each test, rather than keeping `waitFor` on `BackendTest` and dropping the top-level function.

In this file the change is the import plus swapping both calls. The predicates stay the same, and so do the `first { ... }` lookups and assertions that follow. Other tests need the same import and call swap. Their sign-in calls also fold into a single `signIn`. `waitFor` itself probably gets removed from `BackendTest`, and that still needs a look so no caller is left behind. The test to watch is that both analytics waits still succeed and that a missed condition fails with the timeout message instead of hanging. The trailing idle matters because the events may be posted right after the condition is first seen to hold.